The goods property popup wraps the parsed price in a redundant boxing call in three places before turning it into a points figure. The displayed price and points text should stay exactly the same. The code should just be plainer and consistent with the cleanup of similar boxing noise in the cart and treasure-square adapters.

In three places the popup builds the price label the same way: when the item is not a plain cash item, it shows "¥ " plus the price, followed by a points figure in parentheses. These are the initial good, the price update in the listener, and the selected item in the list. The points figure comes from NumberUtils.getIntegerTop(Double.valueOf(Double.parseDouble(...))). The outer Double.valueOf only boxes the primitive returned by parseDouble. That adds nothing, and it makes the expression harder to read.

I'll pass Double.parseDouble's result straight to getIntegerTop and leave the surrounding strings and branches as they are. If getIntegerTop takes a primitive double, nothing is boxed at all. If it takes a Double, autoboxing produces the same value as before, so the output text is identical either way. Parsing failures behave as before, because parseDouble still runs on the same string. This matches the other adapters being tidied the same way. No new behaviour means a test only needs to pin down that a given price string still yields the same "积分" text.